When the window is resized during play, the sub gets rebuilt. It loses its current velocity, and a sub that has already crashed comes back alive, so the explosion and game-over never happen. Separately, disposing the play state leaves the second food item and the effect undisposed. Resizing should not change the state of play, and teardown should release everything the state owns.

Today resize replaces mSub with a new Sub at the old position, truncated to ints. Nothing else carries over. The old sub's velocity is dropped, so a resize mid-fall or mid-rise snaps the motion. If the player had already died, the fresh Sub is alive, so the explosion and the transition to the end state are lost. The old Sub is also never disposed. I'll return early when isPlayerAlive() is false, which keeps the dying sub so its explosion finishes. Otherwise I rebuild the sub and copy the velocity over. That needs a getVelocity() accessor on Sub that returns the mVelocity vector, so I can set() into the new sub's vector. Then I dispose the old sub. Keeping the live sub instead of rebuilding it would also work, but the rebuild path is what the other states use.

dispose() currently frees mSub, mFood and the tubes, but not mFood2 or mEffect, so both get added. The same fixes go into the other PlayState copies. A test should check that a resize while dying still reaches game over, and that velocity is unchanged across a live resize.